When a shopper has no order note, the checkout summary should show a prompt inviting them to add one. The store repository does not provide that prompt text today, so the summary cannot show it. The prompt must work in every store setup.

Right now `ShopifyStoreRepositoryInterface` exposes `shop`, `myCartRes` and a default `getAddToCartRes()`, but nothing for the empty-note prompt. The summary view holder wants that text whenever the note is null or blank, whether or not the notes feature is enabled, and probably fails to build as it stands. I'll add a read-only `String` property to the interface rather than a resource id like `myCartRes`. That lets a store build its own wording and keeps the view holder's call simple. Because it is an abstract member, every other implementation of the interface, including any test fakes, probably needs a look and an override.

In `ShopifyStoreRepository` the getter resolves `R.string.checkout_notes_add_order_notes` on each read. That way a locale change is picked up instead of a value captured once. `context` is only set in `init`, so before that it can be null. I fall back to `currentApplication()` so an early read doesn't crash.

A test should check that a blank note with notes enabled shows exactly that string, that a non-blank note still uses the `checkout_order_note` format, and that reading the property before `init` still returns the text.